Several Android screens and adapters carry small amounts of noise that make them harder to read and trigger lint and IDE warnings. Examples include redundant parentheses around casts and arguments, casts to View or Adapter where the value already has that type, a doubled Long.valueOf, and local variables that are assigned once and then returned or copied straight away, one of them never used at all. The wanted outcome is the same behaviour with that noise gone, so that warnings drop and real problems stand out in review. Nothing visible to users should change.

The product detail activity has several spots that add nothing. The pull-to-refresh layout lookup and the item lookup in onItemClick wrap the whole cast expression in an extra pair of parentheses. Both account and cart-token request branches pass mApplication.getAccountId() and mApplication.getCartToekn() inside doubled parentheses. The code that sets imgWidth copies dm.widthPixels into screenWidth and then copies that into imgWidth. getScreenWidth also reads heightPixels into a local it never uses before returning the width. All of these can go without touching behaviour, because the parentheses only group and the locals only hold the value briefly.

I'll keep each edit strictly syntactic. In onItemClick the cast binds after the method chain either way, so dropping the outer parentheses still casts the result of getItem(position). Where imgWidth is set, I'll write dm.widthPixels directly, and getScreenWidth will return it directly. I won't rename getCartToekn even though the spelling looks off, because it is a method outside this cleanup and renaming it would spread to its callers. The background thread writes the type field and the linkType handling has its own logic, and I'll leave both as they are. Reworking either would change behaviour, not just tidy it.

The same kind of noise sits in other files, and I'll clean those in the same pass. In the settings screen and the now-detail adapter, findViewById already returns View, so the casts to View go. The main activity's list click handlers cast parent.getAdapter() to Adapter, which it already is, so that cast and its now-unused import go. The adapter's time line calls Long.valueOf twice. The inner call parses the seconds string, the outer one only boxes the product, and TimeUtils.getDataTime2 receives the same value either way. I'll drop the outer call and keep the parse and the multiplication by 1000.

There's no new logic to test, so the check is that the project compiles without new warnings. Beyond that, clicking a product-detail row should still route by isLink and linkType. The countdown text should still show the same "剩" prefix and formatted time. Add-to-cart should still send type "1" with the account id when logged in, or type "2" with the cart token when not.